Task units of type "2" in a lesson should use their link exactly as given, the way type "1" does and the way the video and text views already treat "1" and "2". Today the audio and image views still handle type "2" links like every other type, so those units can show or play the wrong source.

In TaskMusicView.setData the test is `!taskType.equals("1") || taskType.equals("2")`. That is true for every type except "1", so a type "2" unit goes into the branch that rewrites `url`. When introduce is structured, that branch strips the backslashes and parses the link as JSON with Gson. The `|| equals("2")` part reads as if someone meant to exclude "2" but wrote the condition wrong. TaskVideoView already uses `&&` with both negations, and TaskSimpleTextView groups "1" and "2" together. I'm making the audio view match: `!equals("1") && !equals("2")`. I'm also fixing the comment. TaskSimpleImageView has the same wrong condition and needs the same fix.

A test should build a type "2" entity with an empty introduce and a plain link. It should then check that the image view's load model and the last media player's data source are exactly that link. The player setup and the buffering handler are a separate issue, so I'm leaving them out of this reasoning.